When the server's default locale uses a comma as its decimal separator (German, for example), reading back records with decimal fields fails. Values like 12.54 stored on an order should come back rounded and formatted, such as 12.5, whatever the server locale.

At present, `decimalFormat` and `formatCurrency` in APIUtils build a `DecimalFormat` from the pattern alone. That means it takes its symbols from the JVM default locale. With Locale.GERMANY the decimal separator is a comma, so formatting 12.54 gives text like "12,5". Both methods then parse that text back with `Double.parseDouble` or `new BigDecimal`, and neither accepts a comma. The call probably throws a NumberFormatException, and the GET on the resource breaks. Parsing with a locale-aware `NumberFormat` would also be possible, but the output only exists to be re-parsed as a Java literal. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps a dot as the separator and no grouping characters that differ by locale. Patterns with grouping would still break the parse, as they do today.

A test should create an order with total 12.54 and switch the default locale to Germany. It should then GET the order and expect `"total":12.5` in the body, restoring the locale in a finally block.